The phone-bill payment tests cover only one path: number, code, mark paid, confirm, success. Two flows have no coverage. The China Mobile path (13812345678) needs an extra code step after the number is submitted. The QR path needs the order to go through a "paying" state before it reaches "paid". Other new test classes also need to open the phone dialog and drive an order to success, so that setup should be shared instead of copied into each class. I want both flows covered.

Right now PhoneBillTest keeps a private openPhoneDialog that starts an amount of 1234, clicks option 13 and waits until view 1000 becomes a PhoneBindPayDialog. One test then sets the stub order to "paid", clicks 35, waits for a PayResultView and checks the "  支付成功" text. RememberTest needs both of those steps as well, so I am moving them into PayTestBase as protected openPhoneDialog and paidBy35. I am not copying them into each class. In this file I delete the private helper and call paidBy35 where the inline sequence used to be. The existing test still clicks 40 afterwards and asserts result code 97 and that the activity is finishing.

For China Mobile, the risk is that the code gets typed before the controller is ready for it. So after requesting the code I wait on PayController.awaitingPayment. Only then do I fetch the SMS code from the stub gateway and type it, and then finish with paidBy35. That test should confirm that the second step is reached and that payment goes through afterwards.

For the QR test, the phone dialog opens while the controller probably keeps polling the order state in the background. I set the stub to "paying" and expect view 1000 to switch to PayingDialog on its own. Then I set it to "paid" and expect PayResultView with the success text. Neither step clicks anything, so the test proves the screens change only from the polled state. I also need to import PayController and PayingDialog.